Several test classes spell out fully qualified class names inline, for example java.util.Set, java.util.stream.Collectors, org.robolectric.Robolectric and android.graphics.drawable.BitmapDrawable, rather than importing them. This clutters assertions and setup lines and is inconsistent with the rest of the suite. These should use ordinary imports, and test behaviour must stay the same.

In HomeTest, the assertion that collects the hotTopicID extras from the posted notifications uses java.util.Set.of and java.util.stream.Collectors.toSet inline. That makes the line long and harder to read than the surrounding code, which already imports java.util.List and java.util.concurrent.TimeUnit. The fix is to add imports for java.util.Set and java.util.stream.Collectors and use the short names. The assertion itself does not change: it still expects exactly the set {6, 7}. The file already imports org.robolectric.Robolectric, so I will check that nothing else there is still fully qualified.

The same cleanup applies to PointsTest, PeopleTest, ActivitiesTest and BooksTest. There, BitmapDrawable, Robolectric, ActivityController and ShadowLooper are written in full. ActivityController is already imported in PeopleTest, so only the reference needs shortening. The risk is a name clash with an existing import or with a class in the same package, so each file needs a compile check. No new test is needed, because this is a readability change only. The existing tests passing unchanged is the check that nothing shifted.